Several test classes carry their own private copies of the same small helpers: reading a TextView's text, finding a shown dialog by its title, and running the main looper clock forward. The copies have already drifted apart. These helpers should live once, in the shared test base, so every test reads text and finds dialogs the same way.

DrawerTest has a private text(Activity, int) that casts the found view to TextView and reads its text. It also has a private dialog(String) that walks ShadowDialog.getShownDialogs() and keeps the last showing dialog whose R.id.title view is a non-null TextView with a matching title. MainTest has its own dialogs/dialog pair, which uses an instanceof check instead. OrderTest, MapTest, MyTaskTest and ServiceTest each define idle or text again. I am moving one version of each into AppTest as protected static: idle(long), text(View), text(Activity, int), dialogs(String), and dialog(String), which returns the last match or null. I am taking MainTest's instanceof form. It gives the same result as DrawerTest's null check when the title view is a TextView, and it does not throw when the title view is some other kind of view.

In DrawerTest, I delete the private text and dialog. Its calls then reach the inherited ones with the same signatures. The other test classes drop their copies and the Looper, Duration and collection imports that only those copies needed. This changes no behaviour while every title view is a TextView, so the existing DrawerTest and MainTest dialog and text assertions should pass unchanged. That is the check: everything still compiles and no lookup returns a different dialog.